Key generation breaks on two rare random draws. When the random source returns 0, `KeyGenerator.getKey` never returns. When it returns `Integer.MIN_VALUE`, the random part of the key is built from a negative number and comes out garbled. Every draw should produce a well-formed key with an 8-character random field, so that callers never hang and never get a malformed key.

In `_to36Digit`, the loop condition `value/36 > 0 || value == l` forces one extra pass so that small inputs get a leading digit. For an input of 0, `value/36` stays 0 and `value == l` stays true, so the loop never ends. Separately, the random field takes `Math.abs(m_seeder.nextInt())`. That call leaves `Integer.MIN_VALUE` negative, and the comments note that a negative input goes through `forDigit` with a negative remainder. I fix both at their source. The forced pass applies only when `l != 0`, so 0 yields a single "0" digit. The draw is widened to long before `Math.abs`, which makes `Integer.MIN_VALUE` become 2147483648. I leave the padding done by `_format` alone.

The test needs to force these exact draws. I take the singleton `g_instance` and its `m_seeder` by reflection, after one `getKey` call to make sure the singleton exists. I swap in a `Random` whose `nextInt` returns a fixed value, and I restore the original seeder in a finally block so that other tests are unaffected. Because the zero case used to spin forever, each call runs under `assertTimeoutPreemptively`. The test then checks that the random field (from position 24 on) is "00000000" for 0 and "00ZIK0ZK" for `Integer.MIN_VALUE`.